In the room manager, a room deleted elsewhere (from another device or by the gateway) can leave the screen wrong. If the list changes while the delete confirmation is open, confirming it deletes whatever room now sits at the pressed spot rather than the room the user long-pressed. The wrong room's devices may also be cleaned up. And when the last room disappears elsewhere, the grid keeps showing stale rooms instead of going empty. The confirmed room should always be the one deleted, and the grid should follow the global room list, including when it becomes empty.

Today the long press stores only `deleted_position`, an index into `rooms`. The dialog's `onOkButtonPressed` then reads `rooms.get(deleted_position).title` to ask the server to delete the room. The `delete_service` success callback calls `rooms.remove(deleted_position)` and walks that room's `targetlist`. But `updateRooms` rebuilds `rooms` from `Global.roomList` whenever data arrives, in the map's iteration order. So between the press and the callback the index can point at a different room, or past the end. A separate bug is the early return in `updateRooms` when the map is empty. It clears `rooms` but never notifies the adapter, so the grid keeps drawing the old items.

My fix is to remember the `RoomModel` itself at long-press time and use its title for the delete call. I could try to recompute the index by title after each rebuild, but holding the model is simpler and cannot drift. One catch is that a data update probably builds fresh model objects under the same title. In that case removing the saved object from `rooms` would match nothing, and its `targetlist` might be stale. So in the success callback I look the title up in `Global.roomList` and use that current model if present, falling back to the saved one. I then remove it from `rooms` by object, which is a harmless no-op if it is already gone, and notify the adapter. I keep `deleted_position` assigned, since other code may still read it; that needs a look.

For the empty case, I notify `room_adapter` before returning, guarded by a null check because `updateRooms` may run before the adapter exists. The room view and room detail screens have the same empty-list gap and need the same notify.

A test should build three rooms and long-press the middle one. It should then delete the first room elsewhere and wait for the grid to shrink to two before confirming. After that, the grid and the gateway config should hold only the last room. Deleting that last room elsewhere should then leave the grid at zero items.